The request view models, including ChatliveStatusViewModel, still declare their results as rx.c_2, a type with an unclear name, and import RequestConfig from its old top-level package location. The networking layer and its callers work with rx.Observable, and RequestConfig now lives nested under UrlRequestSpec. These classes should compile against the current library, and requestSwitchStatus and its siblings should hand back a plain Observable that callers can subscribe to directly. The calls must still go through the Robust PatchProxy hook, and the GET request each one builds must not change.

requestSwitchStatus is static. After ObscureClassHelper.obscure3, it calls proxy with a null target, isStatic true, id 63719, the parameter classes Context and String, and c_2.class as the return type. If a patch claims the call, it casts the patch's result to c_2 and returns it. Otherwise it fills a SwitchStatusParam with switch_type, builds an ObjectResponse for GetInviteSwitchStatusReqBean, and returns what requestManager(context).get gives back, with a null callback and (byte) 0. The method's signature, the return class passed to PatchProxy, the cast, and the comment that tells callers to subscribe all name c_2. The import for RequestConfig points at a location that no longer matches the library.

Java has no type alias, so I can't keep c_2 as a local name for Observable. Fully qualifying every use would work but reads worse than fixing the import. The return-type Class handed to PatchProxy has to be changed along with the method signature. A patch is probably matched against it, so leaving c_2.class there while the method returns Observable would make the two disagree. The cast stays a raw one, exactly as before. The request path, the parameter filling and the null callback stay as they are, so the returned stream still does nothing until someone subscribes.

The same edit applies to ChatliveADViewModel, CommonOperateViewModel, ColdMoneyViewModel and any other view model that imports rx.c_2. Their header comments also mention c_2 and need the new name. Each file also needs its RequestConfig import moved to UrlRequestSpec.RequestConfig, though whether this file actually uses RequestConfig still needs a look. Any callers that store or chain the old return type should probably be checked as well. A test should confirm that the classes compile, that a supported patch result is returned unchanged as an Observable, and that without a patch no request is sent until the returned Observable is subscribed.